The database access object's write methods are named misleadingly. `updateAddressInfo` and `updateDomainUnit` sound like they edit an existing row. In fact each writes a fresh entry, and for domain units it first deletes the host's rows for that aug, or all of the host's rows when the aug is empty. `clearDomainUnits` follows the same aug rule. We are about to add code that keeps a host's unit set in memory and in the database, and that code should read clearly at its call sites. The methods need names that say they insert or remove. Their behaviour, including the empty-aug rule, must stay exactly as it is.

Today the DAO offers `updateAddressInfo`, which runs an `AddressInfoTransaction` for the given info. It also offers `updateDomainUnit`, which, per its KDoc, deletes every unit row for the host when the aug is empty or null, or only the rows with that aug otherwise, and then inserts. `clearDomainUnits` deletes under the same rule, and its KDoc points back to `updateDomainUnit`. None of these methods modifies a row in place. The "update" prefix is therefore wrong, and it sits awkwardly next to methods like `insertOrReplaceIpInfo` and `updateIpInfo`, where "update" probably does mean an in-place change of fields such as `failCount`.

The need comes from the unit-set work. A manager class will keep a host's unit set per configured aug in a memory cache and write it to the DAO when a response reports a new or forced value. At that call site, `dao.updateDomainUnit(entity)` would suggest an edit of an existing entry, but the call actually replaces the host's rows for that aug. So I am renaming the three methods to `insertAddressInfo`, `insertDomainUnit` and `removeDomainUnit`, and fixing the KDoc cross-reference. I considered keeping the old names as deprecated aliases, but that would leave two entry points for the same transaction. Renaming outright and fixing the callers is simpler.

The method bodies stay untouched, so the edge cases carry over unchanged. An empty aug on insert still wipes every unit of the host, and an empty aug on remove clears them all. An aug containing a quote, such as "o'k", must still reach the delete correctly. Every other caller of the old names in the project still needs a look and an update, because this is a plain rename with no compatibility shim.

The DAO test should show that behaviour survives the rename. Re-inserting an address info after dropping one of its records should store the host with the remaining records. Inserting two units with the same aug should keep only the later one. Removing one aug should leave the other aug's unit in place. Inserting with an empty aug should leave only that row, and removing with an empty aug should leave nothing. The quoted-aug case should still insert and remove cleanly. I'll switch the existing test calls to the new names and keep the assertions as they are.